When a driver has started work and taps the start/finish work button, a confirmation dialog appears. If they decline it, they are still working, so the scheduled work safety reminder must stay in place. Nothing currently guarantees this. A change that cancels the reminder too early, for example when the button is tapped rather than when finishing is confirmed, would silently remove a safety notification from someone who is still on shift. I want a test on the main screen that guards this behaviour.

The main screen tests already cover the confirm path. Tapping finish work and accepting ends up sending a "finishwork" message with the odometer and clearing the started flag in SessionSQL. The decline path has no coverage. The work safety reminder is a WorkManager job tagged with MainScreen.NOTIFICATION_WORK_SAFETY_TAG and scheduled through NotificationJobService.scheduleJob. Where MainScreen cancels that job is something I still need to check. Whatever the answer, the behaviour I want to lock in is that choosing the negative button leaves the job enqueued.

I'll use the real WorkManager queried by tag rather than a mock. That way the test checks the observable outcome, not a particular cancel call. appWorkManager() probably sets up a test WorkManager for the app context, so I call it first. Next I mark work as started: startwork is enabled in config, and the start time is set to an hour ago. Then I schedule the reminder with a 3600-second delay and empty data. Enqueuing can settle asynchronously, so I use await to confirm the job is ENQUEUED before I touch the screen. That separates a setup failure from a real regression.

After that I open the main screen, tap act_main_screen_btn_start_finish_work, and wait for the latest dialog to be showing. I cast it to an AlertDialog and click BUTTON_NEGATIVE, then call idle() so any pending main-thread work or WorkManager operations finish. Finally I assert that ENQUEUED is still among the states for the tag. I include the list of states in the failure message, so a CANCELLED result is visible straight away. I don't need to check the outgoing messages here. The existing finish-work test already covers that path.